Choosing "all instrument types" in symbol search fires the all-types request and then also continues into the single-type request, so two searches go out for one query. Once an all-types search has run, later searches for specific instrument types still act as all-types. Each query should send exactly one request that matches the current selection.

When selectedInsTypes is -1, the code sets searchAll to true and hands off to sendSymbolSearchRequest with searchFields. It has no early exit, so execution goes on to createConnection(false), createRequestConfig() and the rest of the type-specific request. The same input therefore produces a second request. The fix is to return right after the hand-off, because that call already does the whole all-types search. I prefer this to wrapping the rest of the method in an else, since it keeps the existing code unchanged.

The second problem is that searchAll is set to true and never cleared. The public entry point sendSymbolSearchRequest(input, resultList, selectedInsTypes) sets currentInput and logs, but it does not reset the flag. I reset searchAll to false there, so each new search starts clean, and only the -1 path turns it back on. I still need to check where searchAll is read, probably when results are handled, so that resetting it at the entry point does not cut off results that are still coming in from the previous search. A test should confirm that an all-types query sends exactly one request, and that a typed search after an all-types search sees searchAll as false.